The category and payment-type adapters report menu actions to their listener as bare numbers: 1 for edit, 2 for delete. SettingActivity compares against the same literals. These meanings live only in a comment, so a typo or renumbering would quietly break editing or deleting. I want the action codes named and shared so the sender and the handler cannot drift apart.

Right now the popup menu handler in AddCategoryAdapter calls recyclerClick.OnClick with getAdapterPosition() and either 1 for R.id.action_edit or 2 for R.id.action_delete. A comment above the switch is the only record of that mapping. AddPaymentTypeAdapter does exactly the same thing. SettingActivity's two listeners branch on type == 1 to call openDialog and type == 2 to call openDeleteDialog. None of these places links back to the others, so they are tied together only by convention.

I'll reference EDIT and DELETE from the shared Constant class in utils in both adapters and in both SettingActivity listeners. That class already holds things like CURRENT_TENANT and ALL_TENANT, which MangeRentalUnitDetail now uses. Once the constants carry the meaning, the "1 = edit, 2 = delete" comment is redundant and can go. I need to check that EDIT and DELETE exist in Constant. Their values should probably stay 1 and 2 so the behaviour doesn't change. A test should confirm that choosing edit still opens the edit dialog and choosing delete still opens the delete dialog for both lists.